When a business partner is saved, the comment above the record construction uses field names (taxlocation, createdat) that probably no longer match the Bp model. The code-selection line also reads awkwardly. Make both read cleanly, with saving behaving exactly as before.

Right now the save path keeps state.code if it is neither null nor empty. Otherwise it generates a code with TrxNoGeneratorUtils.codeBp, passing the active user's id, or -1 when there is no user. The comment next to it explains the coordinate string ("lat,long" from selectedCoordinate, or null) and says the creation time is "now" only for new records. But it names the fields taxlocation and createdat. Nearby code elsewhere is moving to renamed model properties, such as the printer copy parameters, so the Bp properties are probably coordinate and createdAt now. I still need to confirm that against the Bp class so the comment is accurate.

I'll write the code choice as state.code.takeUnless { it.isNullOrEmpty() } with the generator as the elvis fallback. This treats null and an empty string the same way and still yields a non-null String, just like the old if/else, which relied on the isNullOrEmpty smart cast. It is purely a readability change. Tests should pin down four cases: a null code and an empty code each get a generated code, an existing code is kept on edit, and a missing user makes codeBp get -1.